The dispatch lambda in DispatchLambda2 no longer builds. It still imports GoalsViewModel from the old app.goals package. It also calls composables on app.alnotro.ui.AppHelpers under names that the helpers class no longer exposes: PageIndicators, ListItemCard and TermsAndPrivacyLinks. The lambda should compile and keep invoking the same page indicator, tip item and terms/privacy links composables, so those screens render as before.

DispatchLambda2 switches on an index, and each case casts the captured object and the composer and then calls one composable. Case 5 passes viewModel2 to a page-indicator helper. Case 6 passes a tip string to a list-item helper, and case 7 passes a modifier to the terms-and-privacy links helper. Each call computes its changed flags with a2.d_2.U, using 1 or 7. The class now references names that have moved. GoalsViewModel lives in viewmodel, which matches the new SectionContent. The AppHelpers members are exposed as pagerIndicator, starredItem and termsAndPrivacyLinks. The starredItem naming also fits the onboarding screen, which now calls starredItemList for its review strings.

I fix the import and the three method names, and I leave the arguments, casts and flag values exactly as they are. I am not adding wrapper methods under the old names, because other call sites are also moving to the new names. I still need to check that each renamed helper keeps the signature the case relies on: (viewModel, composer, int), (String, composer, int) and (modifier, composer, int). Otherwise an argument could be passed to the wrong parameter. For testing, each case should reach the intended composable with unchanged flags, and the project should compile with no remaining references to the old names.